The enum that wraps the native packet library's return codes is called an error code even though it also holds success. In this wireless-category task it sits beside NapicdResult.ErrorCode, which is confusing. It should get a clearer name, with behaviour unchanged everywhere.

Right now the runnable turns the int from getNapicdProxyCategoryWireless into Bufpkt2.ErrorCode via fromCode and compares it with BUFPKT2_ERROR_SUCCESS. The else branch then checks result.getErrorCode() against NapicdResult.ErrorCode.SETTEX_APPLY, so one method mixes two unrelated types both called ErrorCode. One is the transport outcome and the other is the device's reply status. I'm renaming the Bufpkt2 enum to ResultCode. I'm keeping its constants, including BUFPKT2_ERROR_SUCCESS, and fromCode as they are, so only the type reference changes. Java has no type alias, and a deprecated duplicate enum would split values between two types, so a straight rename is cleaner.

Every caller has to move together: the AOSS, child-timer and wireless category runnables, the device-detail and device-type tasks, the pairing and unpairing tasks, and SecurityStatusTask's import. Helpers that take or return the enum also need a look, probably ImageUtils.getErrorMessage, PacketApi.fromErrorCode and ResultMapper. A build should confirm nothing still refers to the old name. A test should pin down that fromCode maps the same ints to the same constants, and that the success and failure messages are unchanged.